Request types passed to ClientProxy.sendRequest are bare integers such as 100, 4, 3, 806, 807 and 811, scattered across fragments and view models. Nobody can tell what a call does without looking the number up, and a wrong value goes unnoticed. Each call site should name the request it sends.

In EmailFragment, once the email passes the format check, the code saves it to preferences and to accountState.email. It then calls sendRequest(100, new GetMbVerifyCodeRequest(email)). The 100 is a magic number. Only the request object next to it hints that this asks for a verification code. Callers elsewhere use 4 for the library update, 3 for metadata and 804–811 for social comment actions. I want one shared set of named constants for these IDs so every call site reads the same way. A local constant in each class would repeat the values and could drift apart.

The numeric values must stay exactly as they are, because ClientProxy probably dispatches on them. The constant behind GET_VERIFICATION_CODE has to equal 100. Every call site across the app has to move over, including the Kotlin ones. A test should check that each named constant keeps its old number. It should also check that sending the verification-code request still reaches the same handler.